In the limited-offer goods list, the code that turns sold and total counts into a progress percentage uses misleading local names: `empty` holds the sold count, and `lhs`/`rhs` say nothing about what they hold. Rename them so the calculation reads correctly, without changing how progress is computed or displayed.

Right now the item binding reads `t.getSoldNum()` into a variable called `empty`, which suggests the opposite of what it holds. `lhs` is the raw sold/total ratio, and `rhs` is that ratio rounded to two decimals through `String.format(Locale.US, "%.2f", ...)` before it is multiplied by 100 and truncated to an int. I rename them to `soldNum`, `soldRatio` and `roundedRatio`. All three are locals inside the `goodsTotal > 0` guard or just above it, so nothing outside this block should depend on them.

This is a rename only. I keep the arithmetic exactly as it is, including the truncation quirk the comment describes (0.29 * 100 becomes 28) and the case where 999 of 1000 rounds to 1.00 and counts as sold out. Fixing either would change visible behaviour and deserves its own decision. Since nothing should behave differently, a test would only need to pin the existing `pro` values: 0 when the total is 0, 67 for 0.67, 28 for 0.29, and 100 for 999/1000.